Several identifiers in the letter-paper dialog code and the inventory grid are misspelled. Examples are "btnFoward", "hasAddtion" and "newItemSplite". The typos make the code harder to read and search. They also spread when new code copies them. The names should be spelled correctly, and app behaviour and layout resource IDs should stay exactly as they are.

In SendLetterPaperDialogFragment, the forward button is held in a lazy property named btnFoward that is bound to binding.buttonAfter. It is used in two places: the visibility check, which hides the button when mAdapter.currentVisiblePosition equals itemCount - 1, and the click-listener registration. I want the property renamed to btnForward in all three spots. Because it is private, the rename stays inside this class. The older Java SendLetterPaperDialog has the same misspelled field. InventoryGridAdapter has its own typos, hasAddtion and newItemSplite. I'm fixing all of them together so the spelling is consistent across the project.

One thing I must not touch is the layout ID btn_posrcard_write_card_select_foward. It is misspelled too, but renaming it would mean changing the XML and any other references to it. That is a larger, riskier change, so I leave it for now. None of the renames should change behaviour: bindings, visibility conditions and listeners all stay the same. A test therefore adds little. A clean compile is enough to show nothing was missed, and a quick check that forward and back still show and hide correctly at the first and last pages would confirm it.